When a locally raised notice, such as the "logged in elsewhere" kick-out notice, reaches the warning screen, the dialog comes up with an empty title and message. Such notices carry their text in the custom title and description fields, and the dialog reads only the push fields. The dialog should show the custom text whenever the push text is missing. Separately, push handling, the guard service and other screens need one purpose-named entry point per kind of warning (login expiry, bind request, unbind notice, hard pop-up, photo notice, firmware update, power-left-on reminder). The warning screen should also build again against the renamed notification helper call.

Today the dialog in the warning activity is built from `param.getTitle()` and `param.getDescription()` only. A `WarnInfo` created locally with the custom-title and custom-description constructor, as the kick-out notice is, leaves those two fields empty. The user then sees a blank, non-cancellable dialog that they must dismiss without knowing why. Push-originated warnings fill the plain fields, so they look fine, which is why the problem only shows for local notices.

The least invasive fix is to choose the text where the dialog is built. I set the title to `getCustTitle()` when `getTitle()` is empty, and the message to `getCustDesc()` when `getDescription()` is empty. I considered copying the custom fields into the plain ones when the local `WarnInfo` is created. That would change what the object means for every other reader of it, and the constructor is probably used in more places than the kick-out path. `TextUtils.isEmpty` treats null and the empty string the same, which matters because a locally built object most likely leaves the push fields null. Title and message fall back independently, so an object with a push title but no push description still gets its message from the custom field. A short comment at that spot records why the fallback exists.

The two notification paths still pass `getTitle()` and `getDescription()` unchanged. They serve push messages, which carry those fields. What does change there is the helper call. The notification helper's method is now `show` rather than `showNotification`, so both call sites must use the new name with the same arguments: id `Integer.MAX_VALUE - 1`, the launcher icon, title, description and the pending intent. I still need to confirm that the signature really matches.

Callers elsewhere need named entry points for each kind of warning. These are login expiry, the bike bind request (push 61), the unbind notice (push 62), the hard pop-up (push 99), the photo notice (push 111), firmware upgrade (pushes 112–115) and the guard service's power-left-on reminder. Rather than duplicating logic, I add thin static wrappers that delegate to the existing starters: `startWarnDialog`, `startApply`, `startOpenSettings`, `startNotifyWarn`, `startCaptureClose`, `startNotifyDialog` and `startPowerOff`. The existing starters keep their intent extras and their `showdialog` handling, so behaviour cannot drift. Each wrapper gets a one-line comment naming its kind of warning, and the option screen's new aliases follow the same pattern.

A test should check three things. First, a local `WarnInfo` that has only custom fields shows that text in the dialog. Second, a push `WarnInfo` with a title and description keeps its own text even when custom fields are also set. Third, the mixed case, where one plain field is missing, falls back only for that field. Each new entry point should launch the same screen and extras as the starter it wraps. The notify paths should still post the notification under id `Integer.MAX_VALUE - 1`.